VideoActivity777 builds its player from the old full-screen video view. The project now has a shared video widget that can play videos bundled in assets. That widget also tracks whether a video is still playing and notifies Lua when playback finishes. The activity should use the shared widget so that video playback behaves the same way across the app.

VideoActivity777 keeps a FullScreenVideoView in its videoView field and creates it in the code that builds videoRootView. It gives the view WRAP_CONTENT layout params and adds it to the FrameLayout. BBVideoView is a new VideoView subclass. It clears a static isAlive flag and calls the Lua handler in fnCompleteHandler when playback completes. It copies an assets file into the cache directory before playing it, and it clears isAlive in stopPlayback. I am swapping the import, the field type and the constructor call to BBVideoView. Nothing else in the activity's construction needs to change.

Before I do that, I need to check every call the activity makes on videoView, such as the pause button, seeking and videomsc tracking, against BBVideoView. It only extends VideoView. Any method that exists on FullScreenVideoView but not on VideoView will break the build. The full-screen sizing behaviour is probably lost too, so the 960×640 base scaling should be checked visually.

One edge case is that the completion listener is installed in the constructor. If the activity sets its own OnCompletionListener, it replaces that listener, and the Lua callback and the isAlive reset are skipped. A test should play a video to the end and stop one midway, and confirm that isAlive ends up false in both cases.